Robolectric test classes that drive screens against the shared test backend leave work in flight when a test ends. Leftover activity can spill into the next test and make results depend on order. Each test should finish only after the backend has quieted down.

StoryTest and its sibling test classes open screens through Backend.start() and then poke at them. None of them do anything once a test method returns. If a screen has fired off requests, or the backend still has work queued, that work probably outlives the test and lands in the next one's state. Because the classes share the same backend, this shows up as order-dependent flakiness rather than a clear failure in one place.

I'll give every such class, StoryTest included, a JUnit @After method that calls Backend.settle(). That needs the org.junit.After import, and in SettingTest it sits next to the existing @Before. A per-class hook is explicit and matches how the classes already call Backend.start() themselves. A shared base class or rule would mean restructuring every class for a one-line hook. Backend.settle() itself still needs a check that it waits for pending work and tolerates being called when nothing was started. Running the suites in varied order should then give stable results.